The photo-capture permission callback for homework editing guards its fragment reference with a project-local null-check helper rather than the standard Kotlin runtime check. The same swap is happening across the other callbacks. All of them should use one shared, standard mechanism, so there is no duplicate utility to maintain.

Right now `PhotoCaptureCallback.onResult` unboxes the result to a Boolean. A null result would throw there, as the comment says. It then copies `this.fragment` and passes it to `NullChecks.checkNotNullParameter` under the name "this$0" before acting on the grant. That helper probably duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. The sibling classes (`PickResultCallback`, `EditModeClickListener`, `BranchCheckListener`) are moving to `Intrinsics`, so this one should too. I'm not rewriting the check as a hand-written null test, because keeping the intrinsic call keeps it identical to the other classes.

The change itself is small: swap the import and the one call, and keep the "this$0" label and the `granted` branch as they are. Other files may still call different `NullChecks` methods, such as `checkNotNullExpressionValue`, after losing the import, so those still need a look before `NullChecks` goes away. A test should check that a null fragment still throws an error naming "this$0", and that a denied permission still does nothing.